Several small methods in the TPMS sensor dialog and the sensor class store a value in a throwaway local variable and only use it on the next line. `compareTo` also pulls the other sensor's id into an oddly named local. This clutter makes the code harder to read. The code should be tidied into direct returns and calls, with behaviour exactly unchanged.

In TPMSDialog, the label builder puts name plus "(" id ")" into a local `s` and then returns it. The selection handler builds `""+id` into `s` just to pass it to `idTF.setText`. `aggiungiSensore` creates a `SensoreTPMS` named `set` only to add it to `elencoSensori`. In SensoreTPMS, `getStringa` has the same temporary-then-return pattern. `compareTo` copies `compareSet.getId()` into `compareQuantity`, a name that suggests a quantity rather than an id. None of these temporaries is reused, so inlining each one is a pure readability change. It keeps the results the same, though in `compareTo` the two `getId` calls now run in the opposite order. I also rename the `compareTo` parameter to `altro`, to match the Italian naming used elsewhere.

The subtraction in `compareTo` stays as it is, so the ordering used by `Collections.sort` does not change. No callers are affected, because the signatures keep their types. If there is a test, it should check that the label format, the `getStringa` output and the ascending sort by id all come out the same as before.